The row-action callback on the violation management list no longer builds. It reads static members from the list fragment and from the shared constants under names those classes probably no longer expose, while sibling list classes now read the fragment's stability field. The callback should compile against the current names again, and open-detail, safety-measures and the default navigation should behave as before.

In each of its three branches, performAction reads a static value from GarreVioManageListFragment into a local (i, i2, i4), and the first and default branches also read a static from Constants into obj and obj2. None of those locals is used afterwards. The navigation itself depends only on the item id, the ConfirmButton and the NavController. The problem is that INIT_MARKER and COMPANION are probably not what those classes declare now. The fragment's static appears as $stable in GarreVioManageClickListener and GarreVioManageListClickHandler, which are being repointed the same way, so this file is left referring to names that fail to resolve.

I could drop the dead reads altogether. I would rather repoint them to GarreVioManageListFragment.$stable and Constants.DEFAULT_PAGE_SIZE. A static field read can trigger class initialisation, and keeping the reads keeps this callback in the same form as its siblings. I still need to confirm that DEFAULT_PAGE_SIZE is the member Constants actually declares. Since the values go unused, their type makes no difference, but the declared types of i and obj have to accept them. The navigation arguments stay untouched, including the checkNotNullParameter on the button and the id-to-string conversion in the default branch. A test should check that the file compiles and that each action kind still reaches its destination with the same id and button.